When native code calls the top bar protocol, there is no way to learn which value the user clicked on the left or right top bar button. Native callers should get that value back through the callback they pass in, so they can react to the click.

Right now WebViewController only handles top bar buttons for web pages. It has no entry point that a native caller can use to receive the value of a left or right button click. A native caller of the top bar protocol probably passes its own callback and expects the clicked value to be delivered to it. I am adding two methods, onTopbarLeftButtonClicked and onTopbarRightButtonClicked. Each takes the callback as a plain Object plus the value, and forwards the value to ResultCallback.onResult. Typing the parameter as Object and checking instanceof means a null or unrelated callback is ignored quietly instead of throwing.

Still to check: who calls these methods, and whether the protocol layer passes the native caller's callback through unchanged. That wiring probably lives elsewhere and needs a look. A test should cover three cases. A ResultCallback passed to either method gets exactly the given value. A null callback does nothing. A non-ResultCallback object also does nothing.